The category-item screen's handler keys on bare integers: 4007 for a successful load and 1001 for a failed one. The same numbers are repeated in the loader thread and in the comments, and other category screens use the same values the same way. A typo in any one of these places would quietly break the list update with no compiler error, and a reader cannot tell what the numbers mean. The message codes should be named, shared values, so the success and failure paths are readable and consistent across screens. Behaviour must not change.

Right now the loader thread in FenleiItemActivity calls getFenleiItemData. When productBeans is non-null it builds a Message with obtainMessage(4007) and sends it. On an exception it sends obtainMessage(1001). The Handler always hides pbLayout, and only its `case 4007` branch touches the list. The class Javadoc and the onPullDownToRefresh comment also refer to these numbers. Nothing ties the 4007 in the sender to the 4007 in the switch, so the two can drift apart, and the meaning lives only in comments.

I'll switch to the shared constants in SomeFlagCode: FENGLEI for the success code and HANDLE_ERROR for the failure code. The sibling screens, FenLeiActivity, ReXunFenLeiDetailActivity and MainFenLeiDetailActivity, are being moved to the same names, so every category screen uses one vocabulary. A private constant in this activity would have been the local fix, but it would repeat the literal in four places. These values have to be compile-time constants, because they are used as `case` labels. I'll check that SomeFlagCode declares them as static final ints holding the same numeric values as before, so no message changes meaning. I'm also inlining the send into handler.sendMessage(handler.obtainMessage(...)). That leaves android.os.Message unused as an import. The handler's parameter is written as android.os.Message with its full name, so it still compiles without the import.

Behaviour should be identical. An empty result still leaves the adapter uncreated and isFirst true. A null result still sends nothing, and the spinner stays up. An exception still only hides the spinner. The comments need updating to use the names instead of the numbers. A test should check two things: a successful load reaches the FENGLEI branch and fills the list, and a thrown exception only hides pbLayout and leaves the list unchanged.